The GUI tests that start the program and act as the user currently depend on two separate driver helper classes, LoadJobsDriver and ProgramRun. Each has its own names and calling conventions for the same jobs: starting the program, finding menu items, clicking, waiting for views and reading the status line. Tests also have to keep the main window themselves and pass it to every helper. I want one shared driver that all these tests use, with short and consistent calls, so the tests are easier to read and new GUI tests are easier to write.

Today LoadFileTest imports everything statically from LoadJobsDriver. It keeps its own static Lateral field, fills it from start() in @BeforeAll, and passes it into fileItem, shows and status. Menu items are located by their translated label, as in fileItem(lateral, Messages.getString("load_file_new")). ToolImportDataTest works the same way with a local Lateral. ProjectionPanelsTest uses a different helper, ProgramRun, with its own vocabulary: onEdt, waitViews returning a boolean, and lambdas that have to return null. Two drivers that cover the same ground will drift apart, and each test carries plumbing that has nothing to do with what it checks.

I am bringing these into one class in the explorer package that starts the program the way its command line does and then plays the user's part. The main window becomes a public static field there, set when the program starts. That means start() no longer needs to return it, and shows(...) and status() can read it directly. In LoadFileTest the lateral field and the Lateral import can then go. For menus I would rather tests give the menu and the item as message keys, for example item("files", "load_file_new"), than have every caller translate the label and pass the window. The helper can do the Messages lookup and the walk through the menu bar in one place. I still need to check that "files" is the right handle for the file menu in the menu bar code.

I am also settling the names. findAll becomes all, keeping the same container, class and predicate arguments, so the many waitFor conditions in the import-wizard steps keep their logic and only change the call. mouseClick becomes mouseClickLater where a test clicks Validate, Load or the attribute/value step button in ToolImportData. The name makes clear that the click is posted and the test does not wait for its handler. Those buttons can open a file chooser or move the wizard to its next step, so the test has to carry on and answer or waitFor instead of blocking. I need to confirm that the new helper really returns before the handler finishes, or chooseFile after the Load click could hang.

Some behaviour must stay the same. loadNew still answers YES only when a source is already loaded, since the confirmation dialog only appears then. answer(JOptionPane.OK_OPTION) still returns the dialog text, which is compared with Messages.getString("filenotagree"). The assertions on status strings such as "12 x 5", "3 x 4" and "8 x 4", and on the projective method type of each view, must not change. That way any failure points at the driver move and not at a changed expectation.

ToolImportDataTest and ProjectionPanelsTest have to move in step. ProjectionPanelsTest also gets viewsReach, edt taking a lambda that does not return a value, and views() returning GView directly, which removes a cast. Other tests that still import LoadJobsDriver or ProgramRun need a look, and once nothing uses those two classes they can probably be deleted.

For verification, these existing tests are the check. They should pass unchanged in meaning: loading attribute/value, distance and 3D-coordinate files opens PCA, MDS and direct views with the right lateral panel. The import wizard should still write the fixed file and point the source at it. Adding a second file should still be possible. The projection panel should still open one new view per method. If every one of them runs green on the shared driver, the merge has kept the behaviour.